The content-database interface is hard to use. Its lookups have generic names such as listAliases, getSizes and getFlagMap that say nothing about which table or record they read. Argument order differs from method to method. Every lookup declares FunctionException, yet the data sources that call it catch SqlException. Callers cannot tell what a method returns without reading the implementation, and swapped arguments are easy to miss. I want the interface to say plainly what each call reads (ECUs, variants, services, DTCs, actual values, actuators, sequences) and to report failures as the SQL error the callers already handle.

Right now DiagnosticDatabase is a flat list of lookups with neutral names: getNamedEntries, getStringList, listConfigEntries, getCounts, getCountMap and so on. Each one declares FunctionException. The only documentation is a few notes. One says some forms take a boxed Integer and only those accept null. Others say getItemList and getExtendedRecord take type then id while getIdentMapData takes id then type. That last note tells me the names and parameters are not doing their job. The readers need a comment just to avoid passing arguments in the wrong order.

The cause is that the names describe the Java shape of the result, not what the database stores. I want to rename each method after the table or concept it reads, and as far as I can tell from the return types the mapping is mostly one to one. listDataSources becomes getEcuList. getNamedAttributes becomes getEcuVariantData. getDescriptor becomes getEcuInfo. getDtcSnapshot becomes getEcuIdentData. getVersion becomes getModelVersion. listToggles becomes getProtocolList. getNamedEntries becomes getPrePostServices. getDtcCollection becomes getPduCommSpec. Parameters get the same treatment: entryId and variantKey become variantId, ecuId, avId, actId, serviceId and similar. A few types appear more than once, such as several Map<String, Integer> and List<ConfigEntry> lookups, so I have to match those against what the implementation actually queries, not just their signatures. The class comment can then say what the interface covers: the ECU list, stored objects per ECU and variant, and the DTC, actual value, actuator and sequence tables as CachedSqlSource reads them.

I could keep the old names and just add Javadoc. But the callers in VariantDataSource already think in these terms (variant names, service map, actual value map, pre/post services), and comments drift. Renaming the methods fixes it at every call site. For the exception, I am switching the declarations to SqlException. VariantDataSource already catches SqlException around these calls, so declaring it directly removes a mismatch. Leaving FunctionException and wrapping would keep that mismatch in place. close() stays narrowed so callers still need not handle IOException. I will also move the file to four-space indentation while I am rewriting every line anyway.

Argument order is the risky part. getService takes serviceId first and then variantId. VariantDataSource currently passes variantIdx first and attrIdx second, so both of its calls, including the BaseVariant fallback, have to swap their arguments. getVariantCodingData takes variantId then variantCodingId. getIdentMapData keeps its name, but its second parameter becomes customerId instead of variantType. I need to check that every caller really passes a customer id there. Boxed and primitive parameters stay mixed as before, so any lookup that used to accept null should keep an Integer parameter.

Beyond this file, the implementation has to be renamed to match, and every caller has to be updated. VariantDataSource and probably the actuator and identification code are among them. While I am in VariantDataSource, its failed lookups should log at warn level, since they fall back to empty maps or null. Other files across the project probably call these methods too, and I still need to look them over.

For tests, I want to pin down that getService returns the record for the given service in the given variant, and that the swapped call order in VariantDataSource still finds it, including the fall back to BaseVariant when the variant has no entry. A second test should check that a failing query surfaces as SqlException and that VariantDataSource turns it into an empty variant map instead of throwing. A third should run getIdentMapData with a real customer id.